The row grid still uses its own column-description type and takes the older `lib.util.Column` type in its code/name lookup helper. Meanwhile the surrounding code passes `ValueHolder` values, for example the account helpers and the memoria panel. Because of this mismatch, callers cannot hand the grid the same field objects they use everywhere else. The grid's column vocabulary also differs from the rest of the grid code.

The grid should accept `ValueHolder` for the lookup's code and caption fields. Its column descriptors should line up with the rest of the grid code. Headers, rows, widths and described column names must behave exactly as they do now.

The grid is probably the `RecordGrid` class. It keeps its column definitions in a raw `columns` list and casts each element to `ColumnDef` in three places:
- `createHeaders`, where type 2 gets weightx 1000 against 1 for the rest.
- `addRow`, which switches on `cd.type` to build a cell and relies on an unknown type failing with `AssertionError`.
- `columnNames`, which casts the list to `ArrayList<ColumnDef>` to collect names for `describe`.

The three public adders use the constructor arguments (grid, name, title, type, length, scale):
- `addTextColumn` builds type 1 with scale 0.
- `addLookupColumn` builds type 2 with scale 0.
- `addScaledColumn` builds type 5 with both sizes.

`addCodeNameLookup` takes two `Column` arguments and puts them into a `DataRow` under "CODIGO" and "NOMBRE".

The descriptor for this grid now lives as `GridColumn`. It has the same fields, the same constructor shape, and registers itself in `grid.columns` and `grid.rowFactory`. So the grid only needs to refer to it by that name; no logic moves. Similarly, the value-holding type the rest of the code works with is `ValueHolder`, so the lookup helper should declare that instead of `Column`.

I prefer a straight rename over keeping `ColumnDef` alongside or adapting a `ValueHolder` into a `Column`. Two parallel descriptor types, or a wrapper per field, would just drift apart again. The comment in `addRow` that ties type codes to the descriptor should name the new type so it stays accurate.

What still needs a look:
- `DataRow.setColumn` must accept a `ValueHolder`. Other code uses `setValueByName`, so the method's signature is worth checking.
- Every caller of `addCodeNameLookup` must now pass `ValueHolder` instances.
- The `columns` list stays raw, so the casts remain unchecked. A stray object of another type would still fail only at runtime.

Tests should pin down several things:
- The order and names returned through `describe` match the order columns were added.
- The wide lookup column still takes the large weight.
- Each adder produces the expected type code and cell kind.
- `addCodeNameLookup` wires the given holders under "CODIGO" and "NOMBRE" so that a lookup fills both.